The codebase is full of leftover noise that lint and the compiler flag. Many view lookups cast the result of findViewById to its concrete type, although the method is generic and the cast adds nothing. There are redundant parentheses, unused local variables, and casts on list elements that are already typed. None of this changes behaviour, but it clutters warnings and hides real issues. The wanted outcome is the same behaviour with these warnings gone from TutorialView and its sibling view classes.

In TutorialView, the child-view setup runs when the root view is inflated. It assigns mSwipeLeftArrow, mSwipeRightArrow, mSwipeTextView, mArticleTapImage, mArticleTapTextView, mPinchZoomImage and mPinchZoomTextView, and each assignment wraps mRootView.findViewById in an explicit ImageView or TextView cast. findViewById is generic, so the return type is inferred from the field, and the cast is redundant. mFabContainer is already assigned without a cast, so dropping the others also makes the block consistent. Further down, constraintSet.clone passes R.layout.ps_reader_tutorial wrapped in extra parentheses. That is harmless, but lint reports it.

The cleanup is mechanical. I remove the casts and the parentheses and leave the try/catch, the click listener and the constraint and transition logic alone. Since the field types decide the inferred type, nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException at the same assignment, and the surrounding catch still handles it. Removing the cast does not let a wrong type through silently. It only moves the check to the implicit one. I could suppress the warnings instead, but that leaves the noise in place and adds annotations, so deleting the cruft is simpler.

The same pattern repeats elsewhere, so I apply it consistently: BookmarkVH, MenuViewSimpleVH (including a pointless cast to View), MenuViewHeaderVH and SollaRio. In SollaRio I also drop an unused PaywallFragemnt instance, an unused MenuItem local, an unused editionGuid read, and a cast on an edition that is already a ReaderEdition. Other files probably need the same sweep. No new test is needed. The existing build and lint run should show the warnings gone, and a quick tutorial show/hide check should confirm the views still bind.